The two-button play/shuffle row (ComposeIconRow) sits in AppUiUtils. It is written against that class's own composer and modifier types, while the rest of the list pieces live in ListViews. It should move into ListViews alongside ComposeDividerLabel and ComposeSongPicker, and keep the same behaviour: two equal-weight buttons that share the enabled flag. The play and shuffle contents and the restart path it depends on should stay reachable from this file. Nothing calls it today, but it should still compile and stay consistent.

Today ComposeIconRow in AppUiUtils builds a row with 8-unit spacing. It places a primary button with onFirst and a secondary button with onSecond, each weighted 1 and at least 48 high. The contents are ScreenSupport.FIRST_BUTTON_CONTENT and SECOND_BUTTON_CONTENT, and the restart scope is built with IconRowRestart. When ComposeIconRow moves to ListViews with Composer and Modifier parameters, those references have to resolve against this file. So I give ScreenSupport the two contents as ScreenSlotRenderer(20) and ScreenSlotRenderer(21), the play and shuffle kinds. I type them as ComposeFunction and mark them @JvmField, because the Java side reads them as static fields. I also add IconRowRestart to the section for uncalled AppUiUtils parts, next to LabelTextRestart's pattern. It re-invokes ListViews.ComposeIconRow with changed or 1, the same way the other restarts force recomposition.

I keep the restart class and the content fields here rather than inlining lambdas in the Java body. That matches how DividerLabelBlock and LabelTextRestart are already organised. Nothing calls the row, so the risk is limited to compilation and field types. The Java body assigns FIRST_BUTTON_CONTENT to an Object and passes both fields to primaryButton and secondaryButton. Whether ComposeFunction fits those parameters still needs a check. A test should compose the row and confirm that only the first button carries the modifier, and that enabled reaches both buttons.